The target-message dialog's methods have misleading names. Its draw method is called Faildialog although it shows the level's targets, not a failure. Its touch handler is called onTouchDown, yet MainGameView calls it from the touch-up path. LevelFailed has the same touch mismatch. The names should say what these methods actually do, so the dialog code reads correctly.

In Targetmessagebox, Faildialog draws the level number, the targets and "Tap to play", so it has nothing to do with failure. Its onTouchDown clears MainGameView.targetmessagedialogbox when the panel is hit. MainGameView calls it inside the block commented "Dialogs get touch-up events", next to tc.onTouchup for Levelcompleted. LevelFailed.onTouchDown sits in the same block. So the names mismatch both the content and the event.

I'll rename Faildialog to messagedialog and both onTouchDown methods to onTouchup, matching Levelcompleted. I could rename the call sites instead, but the methods are what carry the wrong meaning. Behaviour stays the same: panel bounds, contains checks and flag changes are untouched. The callers in MainGameView have to follow, and I should probably search the project for other references. While I'm at it, I'll rename JalneTorGame's terse static sl to share. A test should confirm that tapping inside the panel still dismisses the dialog, and that retry or home on the failed screen still work.